The home dashboard tests have a gap around today's hum (birthdays and similar events). Nothing checks that the event's detail screen shows the person's designation, such as "Design Lead", next to their name. Nothing checks either that the event's comment screen still accepts a comment after it is rebuilt from saved state, as happens on rotation. A comment screen that loses its state on rotation would silently drop comments. Add coverage for journey J020 so that both behaviours are pinned down, in the same way the announcement comments are now covered for J066.

The existing HomeDashboardTest already opens the home screen, taps the first item in TodaysHumFragment's rv_list and follows into DailyHumDetailActivity. It then checks the comment box hint and cleans up reactions and the event in a finally block. No test asserts on the designation text, and none goes on to the comment screen. The worry is that the comment screen opened from the detail's comment count may not survive being recreated. If its tag edit text or its send handling depends on state that is only set in the first onCreate, a rotation would break commenting.

I plan a new test built on ravisDayToday(). It waits for "Ravi Menon" in the section, clicks the first row and asserts "Design Lead" on the detail. Then it touches tv_dailyhum_detail_comment_count. SignedIn.follow is not enough for the next step, because I need a controller I can recreate. So I build TodayHumCommentActivity with Robolectric.buildActivity from SignedIn.nextScreen(detail), call setup(), and wait for tag_edit_text to exist. After that I call recreate() and show the new instance's window. The announcement test for J066 uses the same pattern, so the two journeys stay in line.

After the screen is recreated, the test sends "Many happy returns!" through Screens.sendComment. It then waits for a row in task_comments with entityType "DAILYHUM", entityId equal to the event id as a string, and that text. Last, it waits for the text to appear on the screen. Checking both the stored row and the rendered list matters. A comment could be saved while the recreated screen's list is never rebuilt, or it could show locally without ever being stored against the right entity.

Cleanup removes the event from dailyhum_events, following the existing test. I probably also need to check whether the posted task_comments row should be cleaned up. Other tests that count comments on DAILYHUM entities might otherwise see it. This test creates no reactions, so it does not need the reaction cleanup the earlier test has. TodayHumCommentActivity needs a new import in this file, and the engage test needs the Robolectric import for its matching case.